The order-tracking screen sets the size of the customer-support label using a bare 0 as the unit argument. Anyone reading it has to know that 0 means pixels. The call should say its unit plainly, with no change to how the label looks.

In TrackMyOrderActivity, the skip TextView gets its text from customer_sup and is made visible. Its size is then set with setTextSize(0, getResources().getDimension(R.dimen.title)). getDimension already returns a pixel value, so unit 0 (pixels) is correct: it stops the value from being scaled a second time. The problem is only readability. A reader could mistake 0 for "no unit" or for sp, and "fix" it by dropping the unit argument, which would scale the size again and make the text too large. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which has the same value, and add the android.util.TypedValue import.

The same magic-number cleanup is going on elsewhere in the project: cache mode 2 becomes WebSettings.LOAD_NO_CACHE, Toast duration 0 becomes LENGTH_SHORT, and LinearLayoutManager orientations use named constants. Behaviour stays the same, so no new test is needed. A quick visual check of the title size on this screen is enough.